When a driver ends a cash trip, the cash-collected figure sent with the end-trip data is always the server's expected amount, even if the driver entered a different figure. The amount the driver actually typed should be recorded, so reported cash matches what was really received.

In CashCollectActivity, a fresh EndTripModel is built with only the cash figures plus the tour id, distance and waiting time copied from the received model. Right now setCashCollected gets amountToCollect, the same value as setCashToBeCollected. The etActualAmount field where the driver types the real amount is ignored, so the two figures can never differ. I'll parse the trimmed text of etActualAmount with Double.parseDouble and pass that to setCashCollected. setCashToBeCollected keeps amountToCollect, so both the expected and the actual amounts reach the server.

The parse throws on empty or non-numeric text. I need to check whether validation before this point already rejects that. If it doesn't, the activity crashes on submit, and I should probably guard there rather than quietly fall back to amountToCollect. A test should enter an amount different from amountToCollect. It should then assert that cashCollected carries the typed value and cashToBeCollected stays the server figure.